Advanced search on a spreadsheet does not seem to use the search rule, case-sensitivity setting and result limit that the caller passes. The AdvanceSearch call should filter rows using those settings, then report the matching rows and their column values through AdvanceSearchResult, or report a failure.

Right now AdvanceSearchTask stores `rule`, `caseSensitive` and `limit`, then starts a thread running `SearchMatchWorker(this)`. That worker is probably the plain value-match routine used for simple searches, so the rule and limit may never be applied. The task object already carries everything a filtering pass needs. So I would rather point the thread at the worker built for rule-based filtering than teach the match worker about rules. I am also renaming the misspelled `comlumResults` field to `columnResults`. Whichever worker fills that list has to use the new name. The `AdvanceSearchResult` call keeps its argument order, and only the field name changes.

Other task classes are getting their `GotRow` and `GotColumnFrom` arguments reordered, so I should check that `AdvanceSearchResult`'s parameter order still matches the component method. A test should run a search with a rule, a limit and case sensitivity set. It should confirm that the matching rows come back and that the column list is filled. It should confirm the reported count equals `rowResults.size()`. On error, it should confirm that `Failed` reports "AdvanceSearch" with the error message.